The inventory list test only checks the four items shown after a move. Nothing checks the search box in the list's options menu. I want the test to confirm that a query narrows the list to matching items, and that clearing the query brings every item back in its original order.

Right now the test in InventoryTest feeds the move activity's result back into the list. It waits until `items(rows)` has at least four entries, settles, and asserts the order Power Supply, Keyboard, Mouse, Monitor Cable. That covers reloading after a move. Search is not exercised, so a filter that gets stuck after being cleared, or that reorders rows, would go unnoticed. I'll keep the existing assertion as a baseline. Then I'll pull the `SearchView` from the shadow activity's options menu through `R.id.action_search`, submit "Mouse", and wait until the list is exactly that one item.

The edge case I care about is clearing the query. I set an empty query without submitting, which is probably what a user does when they wipe the box. Then I wait for four rows. Filtering may run off the main thread, so I use `AppHarness.waitFor` rather than a bare assertion. After that I settle and re-assert the full list in its original order. That checks that the restored list is not just the right size but also in the right order. The only new import is the appcompat `SearchView`. Whether the menu's action view really is that class still needs a look.